The picture page that StoryViewerActivity creates for each story is a class named StringDecryptor. The name has nothing to do with what it does, which is tap-to-toggle bars and double-tap zoom. Its own doc comment has to warn that it is a View despite its name. Readers of the viewer code are misled, so the class should carry a name that says what it is.

In its pager adapter, instantiateItem builds one StringDecryptor per story from the path in stories. It sizes the view to the screen width and to the screen height less 100 pixels. The class itself is an AppCompatImageView with a GestureDetector. A single tap shows or hides the bars, and a double tap zooms to twice the size at the tapped point or back out. I'm renaming it StoryImageView and dropping the "despite its name" caveat from the doc comment. In this activity that means updating the import and the construction in instantiateItem. Nothing about sizing or gestures changes. A rename is better than a wrapper or subclass with a new name, because that would leave the misleading type around. Other references to StringDecryptor, such as layouts or keep rules, probably need a search.

I'm doing the same cleanup for d_2, the GifDrawable-to-byte[] transcoder. It becomes GifDrawableBytesTranscoder, and GifBytesTest is updated to match. That test already checks that transcoding returns the original GIF bytes, and it should keep passing unchanged. For the viewer, this is a behaviour-neutral rename, so compiling and a quick check of tap and double-tap are enough.